The span class in com.misadex used for mixed text sizes, FontSizeSpan, is being renamed to TextSizeSpan. The rename is needed because the old name suggests it changes the typeface when it only changes text size. Callers such as the send button's price label in GiftDetailActivity have to keep compiling after the rename. The label has to look exactly as before: large price text, then a smaller diamond amount.

GiftDetailActivity builds the send button label with a SpannableStringBuilder over priceText plus diamondPrice. It applies two FontSizeSpan instances. The first covers 0 to startIndex - 1 at 18dp and leaves the trailing space unstyled, as the comment notes. The second covers startIndex to the end at 13dp, with an extra 0.5f argument. The class is being renamed to TextSizeSpan, so this file needs its import and both constructor calls updated. The import sits between the BroadcastSender and NumberDialog imports.

I keep the constructor arguments, offsets and SPAN_EXCLUSIVE_INCLUSIVE flags exactly as they are. This is only a rename, so the visible label should not change. I do not change the off-by-one around the space here, because the comment shows it is intentional. I assume the renamed class keeps both constructor shapes: size only, and size plus a float. That needs a check in the class itself, and any other users of FontSizeSpan in the project need updating too. A test, or a look at the label, should confirm the price text stays at the large size and the diamond amount at the small one.